The quote view's accessor for the current instrument is called getCurrentCode, yet it returns the security's display name, not its code. This misleads anyone reading or extending the titles for the news, intraday, K-line and F10 screens. Give it a name that matches what it returns, without changing behaviour.

JViewQuote.getCurrentCode decodes session.getCurrentRecord().info.name with Codec.bytesToString. So every caller that builds a title from it, such as the related-news title and the "分时" and "K线" titles in JMarketView, already shows the stock name. The name of the method is the only thing wrong. A reader could easily think those titles show a ticker code and "fix" them the wrong way. The method is probably also meant to return an empty string when the lookup fails, which the F10 comment suggests. That does not change.

I am renaming the method to getCurrentName and not adding a separate code getter, because no caller here needs a code. Callers to update are the two title cases and the news title in JMarketView, the F10 screen's initial string in JQuoteF10, and the local variable feeding newsView.setSymbolInfo in JViewQuote. I still need to search the rest of the project for other callers. A test should pin down that the titles still show the name text with the same suffixes, or just "关联资讯" when the name is empty.